The terms bottom sheet is hard to read. It uses throwaway local names: intentL and intentL2 for the two link intents, textView4 and view2 for the terms text view, and view4 for whichever view is getting a click listener. A reader has to trace each variable back to find out what it holds. This makes later fixes to the terms and privacy links risky. The sheet should read clearly and keep exactly the same behaviour: the same links, the same extras, the same click handlers and the same spannable text. The same cleanup is happening in other screens.

In TermsBottomSheet, the link span's onClick checks linkText against "Ketentuan Layanan" and "Kebijakan Privasi", ignoring case. It logs through ShareHelper and then starts mainTerm or webview_url. The webview_url intent carries the "link" and "title" extras. The intents are called intentL and intentL2, and neither name says which screen it opens. In bindViews, the text view that shows the terms is reached through an intermediate view2 and then cast into textView4. A single variable, view4, is then reused for both the logo view and the agree button before their listeners are attached. None of this is wrong. The names just hide the intent.

I'm going to rename the locals for what they are. The intents become termsIntent and privacyIntent. The text view becomes termsTextView, and I cast it directly from findViewById so the extra view2 step goes away. The reused view variable becomes clickTarget. I could split clickTarget into two separate variables, one for the logo and one for the button, but reusing one local with null checks mirrors the existing structure and keeps the change minimal. The redundant (View) casts can go, because ImageView and Button are already Views and assignment works without them. Fields such as logoView, termsCheckBox and agreeButton keep their names, because other code in the class probably reads them.

I have to keep everything else exactly as it is. The text is still set twice: first to Html.fromHtml of the IdsC.a resource, then to the built SpannableStringBuilder. LinkMovementMethod still has to be set, or the ClickableSpan taps will not fire. The null guards on logoView and agreeButton also stay, since the existing comment says listeners are attached only to views found in the layout.

Nothing outside this file depends on these locals, so no callers need updating. The other screens in this sweep get the same kind of rename on their own: BpjsFragment's intent and status variables, InfoDialog2, ReceiptDialog and HistoryFragment. The one rename there worth a check is BpjsFragment's getPrice becoming countTransactions, because that is a method rather than a local, so every call site in that fragment has to change with it.

Since this is meant to change nothing, a test should pin down the behaviour. Tapping "Ketentuan Layanan" should start mainTerm. Tapping "Kebijakan Privasi" should start webview_url with the same link and title extras as today. The terms text should equal the built sentence and use LinkMovementMethod. Clicking the logo should route to onCloseClick, and clicking the agree button should route to onAgreeClick.